In the bus stops list adapter, the field that holds the favorites cursor is just called `cursor`. That makes it easy to confuse with the cursor that supplies the list rows. It should be renamed so its role as the favorites lookup is obvious, matching the clearer naming going into the other screens.

The adapter inside BusStopsFragment keeps a private `Cursor cursor`. Only `setFavoritesCursor` assigns it, and it also clears `selections` at that point. The favorite check walks it from `moveToFirst`, comparing `stopId` against column 1 until it finds a match or runs out of rows. The generic name hides that this is the favorites set and not the row data an adapter normally holds. `setFavoritesCursor` also takes a parameter named `cursor` and assigns `this.cursor = cursor`, which reads awkwardly. I will rename the field to `favoritesCursor`, the same name the search screen's adapter is getting, so the two read alike.

This is purely a rename with no change in behaviour. The field is private, so only BusStopsFragment, which encloses the adapter, needs a look: the loop in the favorite check and the assignment in `setFavoritesCursor`. The parameter can keep its name, because `this.favoritesCursor = cursor` is now unambiguous. Existing tests of the favorite check, if any, should pass unchanged.